The RefreshAccount query's compiled selections declare its `account` field with the wrong GraphQL type, NoConnectionError. Wherever `account` is selected, it should carry the Account type, so the compiled selections match the schema and the response parses as the account fragment expects.

Right now RefreshAccountQuerySelections builds the `account` field with NoConnectionError.type and then applies accountFragmentSelections, which is the AccountSelections fragment imported as CompositeMetrics. That makes no sense: an account field selecting account fragment fields should declare Account as its type. The same misnaming appears in the other selection objects (NgpLogin, the signup mutations, SsoLogin, FragmentHolder), so I'm correcting it everywhere together rather than aliasing NoConnectionError, which would only hide the confusion.

Here the fix is small. I import Account in place of NoConnectionError and pass Account.type to the CompiledField builder. The nullability stays as it is: no notNull, unlike the login success branch. The selection list and the Response import stay unchanged. A test should check that the compiled `account` field in this query reports the Account type name and is nullable. It should also confirm that a sample refresh response still maps its account fragment correctly.